The project screen is out of step with the rest of the app. It still reads the current project from the old project cache, opens the old export dialog, and calls view-model members that have been renamed. After deleting selected photos it always just leaves selection mode, even when no photos remain. The listener and action dispatcher classes elsewhere also have no way to trigger the screen's own click and select-all handling. The screen should use the current project source, export dialog and view-model API. Deleting the last photo should go through the shared delete-project-or-exit-selection behaviour. Outside dispatchers should be able to run the same handlers the screen installs.

Right now the activity imports cache.ProjectCache and dialog.ConvertDialog. It loads data with viewModel.loadProjectInfo() in setup and again in onNewIntent, but only when the INTENT_ADD extra is true, since a missing extra defaults to false. It observes viewModel.projectInfo directly. The project-info dialog and the star toggle both read ProjectCache.projectInfo. The delete confirmation passes a lambda that only calls exitSelect(). The select-all checkbox gets an anonymous listener that nothing else can reach.

The rest of the code has moved on. CreateProjectDialog and the delete action read ProjectManager.currentProject and viewModel.getProjectInfo(). So I point the info dialog and updateStar at ProjectManager.currentProject, and observe through getProjectInfo(). I also switch both load sites to resetProjectInfo(), which is probably its replacement, though I want to confirm it really reloads for the INTENT_ADD path. For delete I pass a DeleteProjectOrExitSelectAction built on this activity instead of the bare lambda. That action deletes the whole project when the photo list is empty, and leaves selection mode otherwise. A null project info or null photo list counts as not empty, so it still falls back to exiting selection, which is the old behaviour.

Export now opens CreateProjectDialog, and its onUriChosen callback passes a Uri? instead of a Uri. The success branch of my lambda schedules work on a Timer, so I have to check that its body handles a null uri rather than assuming it is non-null.

The dispatchers in app/listeners and app/ui/actions need static entry points. I could copy each handler's body into a named method, but that would give two copies of the randomised logic that could drift apart. Instead each companion function calls callOnClick() on the matching view: imgAdd, textConvert, imgMore, imgChoice and imgDelete. That way the listener installed in initView stays the only implementation. The checkbox has no callOnClick equivalent that passes isChecked. So I wrap its lambda in an explicit CompoundButton.OnCheckedChangeListener, keep a reference in a private selectAllListener field, and have onSelectAllChanged forward to it. The unused view and binding parameters are there only to match the dispatcher signatures. onProjectActionClick uses the binding it is given, which should be the activity's own.

There are edge cases. binding is lateinit, so calling any of these entry points before setup finishes will throw. onSelectAllChanged, by contrast, quietly does nothing while the listener field is still null. The select-all handler only acts when button.isPressed, so a forwarded call with a button that is not pressed has no effect. That matches the "user's own taps" rule and is probably what callers expect. Because callOnClick runs the handlers synchronously, the dialogs open exactly as they would from a real tap.

Tests should check that each companion function triggers the same effect as tapping its view. They should check that onSelectAllChanged selects or clears everything only with a pressed button and does nothing before setup. Deleting the last photo should remove the project, while deleting some photos should only leave selection mode. onNewIntent should reset the project info when INTENT_ADD is true and not when the extra is missing. A failed export that reports a null uri should not crash.